In the gas injector screen, the parameter of createTimeRow that decides which timeRowN layout and image a row is stored in is called typeB. The name says nothing about what the value is. Every call passes the gas value id, id + 1, next to the petrol id and the gas label gName. Anyone reading the method, its Javadoc or the field comments has to work out from the arithmetic that typeB means the gas id. The parameter and its mentions in comments should use a name that states what the value is, with no change in behaviour.

createTimeRow takes the petrol value id, a petrol label bName, a value typeB and a gas label gName. It inflates a row, adds it to injectionViews, and then compares typeB against 14, 16, 18 and so on up to 28. On a match it stores the row's LinearLayout and ImageView in the matching timeRow1 through timeRow8 fields. Any other value stores nothing. The Javadoc says typeB always equals id + 1, and id + 1 is the value read for gas. So the parameter is the gas value id. The name typeB hides that, even though the neighbouring names bName and gName already follow a petrol/gas pairing.

I'm renaming the parameter to gasId. That makes the signature read as petrol id, petrol name, gas id, gas name. It also makes the documented mapping, row n = (gasId - 12) / 2, readable on its own terms. The field comment on timeRow1Layout mentions the argument by name too, so it has to follow or it will point at a parameter that no longer exists.

I considered going further: dropping the parameter and deriving the row from id, or putting the eight fields in arrays. The comment says every call passes id + 1, so deriving it looks tempting. But it would change the method's contract. It would also change what happens for an unusual argument, where today any value outside the eight stores nothing. A rename keeps every comparison and assignment exactly as it is, which is all this task asks for. Restructuring can be a separate decision.

There are no edge cases in behaviour. The eight constant comparisons, the order of the branches and the fall-through when nothing matches all stay the same. The only thing to check is that no other mention of typeB is left in this file, in comments or code, outside the parts I'm editing. Because Java passes arguments by position, callers need no change. The "final" modifier stays on the renamed parameter.

No new test is strictly needed for a rename. Still, the behaviour worth pinning down is the mapping itself. Creating rows with gasId 14 through 28 should fill timeRow1Layout/timeRow1Image through timeRow8Layout/timeRow8Image respectively. A value outside that set should leave all eight fields untouched. If a test like that already exists, it should pass unchanged. A clean compile confirms the rename is complete.